The choice-question material screen calls API wrapper methods whose names do not match what they do. Editing a question goes through `getMaterialList`, and sending one goes through `getMaterialMeta`. The calls should read as edit and send, matching the renamed service methods, so the code is readable and stays consistent with the other material screens.

In `MaterialChoiceFragment`, saving an edited choice question builds a map with the question serialized into "content" and passes it to `ApiService.getMaterialList(lectureId, materialId, map)`, which returns a `MaterialInfo`. Sending the question adds a formatted "ts" and calls `getMaterialMeta(lectureId, material.id, m)`. Neither name describes the request. The same misnaming runs through `ApiService` and `ApiService2`, and those methods are being renamed to what their endpoints do, for example `getMaterialMeta` to `sendMaterial`. This fragment has to follow, or it will not compile.

I only swap each call site for `editMaterial` and `sendMaterial`. Arguments, observers, the button re-enable behaviour and the "choice_question" report stay as they are, so behaviour should not change. I still need to check that `editMaterial` keeps the same signature and the `MaterialInfo` return type. I also need to confirm that no other caller of the old names, such as the music and files fragments, was missed. A build, plus a quick edit-and-send of a choice question, should confirm nothing regressed.